The Robolectric tests that open a comic in the viewer each hand-roll the same wait: poll until the current view is a ChallengerImageView and its document is loaded, plus some extra condition. The wait should live in one place, so every test agrees on what "the document is shown" means and stays easy to keep right.

Today the shortcut test polls with TestApp.waitFor until viewer.getCurrentView() is a ChallengerImageView, isDocumentLoaded() is true, and getPageCount() is 3. The Drive, DLNA, OPDS, remote, reopen, widget, formats and view-intent tests repeat almost the same lambda, each ANDing isDocumentLoaded() with its own check. I want a TestApp.shown(viewer, condition) helper that owns the "document loaded" part. Each caller then passes only what is specific to it, here the image-view type and a page count of 3. Folding this into waitFor itself would not work, because many waits have nothing to do with the viewer, like cache files and preferences.

The order of checks matters. ReadComicFormatsTest casts the current view without an instanceof check, so the helper probably has to check that a current view exists and is loaded before it evaluates the caller's condition. The helper's ordering needs a close look. The assertion on PROPERTY_CURRENT_COMPRESSED_ARCHIVE_FILE_NAME stays as it is, and the test still has to pin down that the shortcut opens the three-page comic.